Our UI tests swap out a main-server route on the local test server so they can fake refusals, slow answers or count calls. To put the real route back afterwards, they read the server's private internals by reflection. Some call a private lookup method, others read the route map directly, and each restores the route by hand in a finally block. This is fragile and repetitive, and a test that forgets to restore leaks its fake into later tests. We want a single, tidy way to temporarily wrap or replace a route that always restores the real one. Separately, nothing covers picking a non-image file from the gallery as an identity-card photo. The application should show the "cannot use this picture" message rather than crash.

Right now every test that fakes a main-server answer follows the same steps. It fetches the server's current handler for the path, installs its own lambda with `Screens.server().route(...)`, runs inside try, and in finally routes the saved handler back. The saved handler comes from two different helpers in this test class. `own(path)` calls the server's private `find` method through `ReflectionHelpers`. `ownHandler(path)` reads the private `routes` map and looks up host plus path. The lecture-comment test repeats the map read inline. So three places depend on private names of the local server and on the exact key format.

Having two lookups is itself a smell. It is unclear whether `find` and a plain map `get` always agree, for example if `find` resolves anything beyond an exact key. If they ever disagree, a test could restore a different handler than the one that was live. Either way, these tests should not break when the server's internals are renamed.

I won't just keep one of the two helpers. Both still reach into private state, and each test would still need the manual finally. Instead I'll give `Screens` one helper that takes host, path and a function from the current handler to the replacement, and returns an `AutoCloseable`. Tests then write try-with-resources. The wrapping lambdas that forward to the real handler, like the clear-notice counter or the "hold the first reply" latch, get the previous handler as the function's argument. They no longer fetch it themselves. Restoring happens in `close`, so it can't be forgotten. The reflection imports and both helpers go away here and in the lecture-comment test. Whether the server needs a public way to read a route, or the helper stays inside the test support code, still needs a look in `Screens`.

I have to check ordering. In `twoQuickRepliesEachShowSent`, and in the lecture test, a finally still counts down a latch the wrapped handler waits on. With try-with-resources, the resource closes before that finally runs. The real route is restored while a request may still be parked in the wrapper. That is fine, because the parked request already holds its captured previous handler and finishes through it once released. `close` throws `Exception`, so the test methods must keep declaring `throws Exception`, which they already do.

For the missing coverage, I'll add `aFileThatIsNoPictureIsRefused`. Robolectric's bitmap factory by default hands back a bitmap for any data, which would hide the bug. So the test first calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to decode like a phone, where non-image bytes give no bitmap. It then logs in and starts `BecomeDoctorActivity`. It writes a small text file into the cache directory and taps the identity-card-A field, then the dialog's photo button. It feeds the started activity a RESULT_OK intent whose data is that file's URI.

The test asserts that the latest toast is `R.string.error_image_path`. That pins the wanted behaviour: a null decode must lead to that message and not an exception. If the activity currently crashes on this path, the application side needs a guard too. That still needs checking in the image-handling code. Whether the shadow setting leaks into other tests also needs a look, since it is global state.